The FSM transition handlers, including the one that retries the tenant profile fetch from Error, implement an unclear two-argument interface `ul.e_2` through a method named `G`. They should be ordinary Kotlin two-argument functions, so that code expecting a standard function type can use them directly and readers can follow them.

RefreshTenantProfileHandler2 extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, an interface whose name is unclear, and does its work in `G(Object, Object)`. That work is casting to TenantProfileState.Error and TenantProfileEvent.RefreshTenantProfileDetails, checking the receiver, recording the attempt and retrying the fetch. Any Kotlin caller that wants a `Function2` cannot take this object as it stands. The real contract is plainly Kotlin's two-argument function, so I implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`. Wrapping it in an adapter would leave the odd interface in place.

The body stays the same. Only the type and the method name change. The same rename has to reach every sibling handler that implements `ul.e_2`, such as VisitMyPropertyIdleHandler, CommunityFeedRefreshHandler2 and SelectCitySubmitHandler. Any caller that invokes `G` directly probably needs a look too, and so does whatever still refers to `ul.e_2`. A test should register this handler with a StateBuilder, send RefreshTenantProfileDetails while in Error, and check that invoking it through Function2 records the attempt and starts the fetch again.